When the orders screen is rotated or otherwise recreated, nothing checks that each tab still loads its own kind of orders. If a restored tab lost its type, or both tabs asked for the same one, users could see the wrong list under a tab and no test would catch it. I want a guard that after recreation each tab asks for its own order type once.

The existing tests in ConsultOrderTest open OrderActivity through Backend.open and look at the first load only. Recreation is a separate path: the activity is torn down and rebuilt, and its tabs are probably restored from saved state rather than built fresh. Whether each restored tab still knows its order type, and asks the order list endpoint with the right ordertype, is untested. I am not changing OrderActivity now. I only want to pin its behaviour so a later change cannot quietly break it.

I drive the activity with Robolectric's ActivityController, because Backend.open cannot recreate it. After setup I take Backend.mark() so only requests made after recreation count. Then I call recreate(), let Backend.settle() finish the pending calls, and read the requests to v1/my/answer/order/list since the mark. From each body I keep only the first form field and sort the values, since the two tabs may load in any order. The expected list is exactly ordertype=1 and ordertype=2. That fails on a missing tab, a duplicated type, or a tab that reloads twice. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.